The Order History Details screen registers a back-stack listener every time it resumes and never unregisters it. Listeners pile up, and after the user navigates away, a leftover listener can still reset the action bar title to "Order History Details" and overwrite Constants.CurrentClassName while another screen is showing. The screen's title and class-name bookkeeping should only apply while that screen is actually resumed.

The resume handler in OrderHistoryLineItemDetails sets the title and Constants.CurrentClassName. It then adds an anonymous FragmentManager.OnBackStackChangedListener to the activity's support fragment manager. That listener reasserts both values on every back-stack change and swallows any exception. Because the listener is anonymous, nothing in the fragment keeps a reference to it, so it can never be removed. Each resume adds one more. They outlive the screen, so navigating elsewhere can stamp this screen's title and class name over another fragment's. The fragment also stays reachable from the manager.

I'll keep the listener in a field, register it on resume, and in onPause remove it and null the field. Pairing with onPause rather than onDestroy matches the intent, which is to act only while this screen is resumed. It also keeps one listener at most per resume cycle. The null check guards against removing one that was never registered. The updated comment should say "while this screen is resumed." getActivity() in onPause should be non-null, since the fragment is still attached at that point. A test should resume, pause and resume the fragment, then push another fragment. It should check that the title and CurrentClassName are not overwritten, and that only one listener fires per back-stack change while resumed.